The Google Pay implementation of the pay interface uses confusing parameter names. Method parameters carry a member-style "m" prefix (mActivity, mZLPayGetPriceCallbackListener). One of them has the same name as the static price-listener field, so the field has to be qualified to be told apart. There is also a misspelled persionalizedCode and an oddly cased SUBSProductIdList. The XML flag isItem does not say that it only tracks inapp items. I want these names cleaned up so the class reads clearly and shadowing mistakes are harder to make, with no change in behaviour.

The class takes an Activity named mActivity in initPay, queryPayPurchases, pay, consumePurchase, getProductPrice, getSUBSProductPrice, checkPurchaseReceipt and consumePurchaseStandAlone. The "m" prefix normally marks a field, so a reader of the body cannot tell at a glance whether a parameter or instance state is in use. The worst case is getProductPrice and getSUBSProductPrice. Their parameter mZLPayGetPriceCallbackListener has exactly the name of the static field, and the assignment only works because it is written as ZLGooglePay.mZLPayGetPriceCallbackListener. If someone drops the qualifier, the parameter gets assigned to itself, and the listener is never stored.

My plan is a rename with no logic change. Activity parameters become activity, and the price listener parameter becomes listener, with the javadoc @param tags updated to match. persionalizedCode becomes personalizedCode in pay and in the call it forwards to GooglePayManager. In initPay's XML parsing, SUBSProductIdList becomes subsProductIdList, to follow normal Java casing and to pair with inappProductIdList. isItem becomes isInappItem, to match isSubsItem and make the flag's scope obvious. The other choice would be to keep the prefixes and rely on qualification. That keeps the shadowing trap in place, so I would rather remove the collision.

The trickier part is that mActivity is captured inside the anonymous GooglePayCallBack created in initPay. The onGooglePayInit handler and the code that calls checkPurchaseReceipt and showDailogWithType all refer to it. Every one of those captured uses has to be renamed in the same pass. If one is missed, it either fails to compile, or, worse, it silently binds to a field called mActivity if the class has one. I still need to check whether such a field exists, so I will search the whole file for leftover mActivity references afterwards. The captured variable stays effectively final, because it is still a parameter that is never reassigned.

Renaming parameters of @Override methods does not affect the IZLPay contract, since Java does not tie parameter names to the interface. The interface may still use the old spellings, and that is harmless here, though it may be worth aligning separately. Callers are unaffected because parameter names are not part of the call site. The static field mZLPayGetPriceCallbackListener keeps its name, because it really is class state, and other code may read it through ZLGooglePay.

I want the existing comments to stay accurate. The notes about init running with empty lists when the config is missing, the first-attribute rule for item elements, the listener replacement between inapp and subs price queries, and the null handling in consumePurchase all describe behaviour that does not change. Log tags and messages stay the same, including the strings that mention ZLPayGetPriceCallbackListener by type name.

For verification, the class must compile cleanly. A test should confirm that getProductPrice and getSUBSProductPrice still store the passed listener in the static field and query "inapp" and "subs" respectively. It should also confirm that a null listener still skips the query. Another test should confirm that parsing a sample googlepay.xml still puts inapp items only in the first list and subs items only in the second. It should also check that pay forwards personalizedCode unchanged to GooglePayManager.